The two bitmap font classes name the same header metrics differently, and the names do not match what the values do. In FontLayout, `lineHeight` is really the distance from the top of a line down to the baseline, and `ascent` is the space below it. In BitmapFont the second value is called `height`, which clashes with the `height` parameter of its wrapped-drawing method. I want both classes to use one accurate pair of public names for these metrics, so callers and tests can read them the same way. Rendering must stay exactly as it is.

In FontLayout the loader reads a leading byte it throws away, then three signed bytes into `lineHeight`, `ascent` and `letterSpacing`. The drawing code uses them like this. In drawText, a TOP anchor moves y down by `lineHeight`, a BOTTOM anchor moves y up by `ascent`, and VCENTER adds half of `lineHeight`. In drawLines, and in drawWrapped for a top anchor, the first line's y starts at `y + lineHeight`, and each later line moves down by `ascent + lineHeight`. So `lineHeight` is the offset from the top of a line to the point where glyphs are drawn, which is the baseline. `ascent` is the extra space under that point before the next line begins, which is the descent. The names have these two roles backwards, and anyone reading the arithmetic has to work that out again.

BitmapFont already calls its first metric `baseline`, but it names the second one `height`. That name is worse. drawLinesAligned takes its own `height` parameter, so the method has to write `this.height` to tell the field from the argument. That is easy to misread and easy to break. Renaming the second metric `descent` in both classes matches what the numbers mean. It also ends the shadowing, so the rows-to-draw formula reads as `(height + descent) / (descent + baseline)`.

I considered keeping the old names and adding comments, or adding getters with better names. The fields are public and the tests read them directly, so getters would leave two names for one value. A straight rename is clearer. While I am in these classes I will rename FontLayout's private `engine` to `glyphs`, which is what BitmapFont calls its GlyphSet. I will also rename BitmapFont's local `corg` to `glyph` in the draw-character and width methods. `corg` is unclear, and the value is just the index returned by findGlyph.

Behaviour must not change at all. The load order stays the same: the same bytes go into the same slots under new names, and `offset` and `bytesRead` advance exactly as before. Each use keeps its operator and its operands. Additions stay additions, the subtraction for BOTTOM stays a subtraction, and the one-visible-line case in drawWrapped still uses only the baseline term for total height. The risk is a mechanical slip, such as swapping the two names somewhere or renaming BitmapFont's `height` parameter along with its field. I will check every changed expression against the original role of each value.

Because the fields are public, every reader outside these classes must be updated too. FontTest uses `layout.lineHeight`, `layout.ascent` and `font.height` to work out the expected anchor offsets and line pitch. Those references need to become the new names. Other callers in the project probably read these metrics as well, for example to size UI boxes, and still need a look. The compiler will catch any reference I miss, since the old names will no longer exist.

The existing tests are the right guard, and they should pass with only the field references changed. drawStringPlacesTextByAnchor should still show that TOP anchoring shifts by the baseline value. The wrapping tests should still expect a line pitch of `descent + baseline` for both classes, and the fitting-lines test should still get the same number of lines for each height. If those pass unchanged apart from the names, the rename has kept the drawing output the same.